The analytics provider callback adapter no longer matches the analytics code it forwards to. It expects an argument type with an unclear name, `q`, instead of the Tealium instance. It calls the view and track helpers as plain statics on AnalyticsProviderImpl. It hands back whatever those helpers return. It should accept a Tealium instance, reach the helpers where they actually live, and return Unit so view and track events are delivered again.

Right now invoke() switches on classId. Case 0 forwards the captured provider, params map, event name and validation flag to AnalyticsProviderImpl.viewEventAction. Every other id falls through to trackAction. In both cases the argument is cast to `q` and the helper's result is returned directly. That only works if those static entry points exist and return something usable as the lambda's result. The helpers are probably Kotlin companion functions that return Unit-like nothing, so they need to be reached through AnalyticsProviderImpl.Companion. The argument is a Tealium, so the cast and import should name Tealium, and the class comment should say so too.

Since Function1 has to produce a value, I call the helper and then return Unit.INSTANCE explicitly. I do not try to return the helper's result. I keep the switch shape, so an unknown classId still tracks instead of failing. Passing anything other than a Tealium still throws ClassCastException. Other call sites that reach instance or companion members as if they were statics probably need the same kind of fix, so they still need a look. A test should pin three things: id 0 routes to viewEventAction and any other id routes to trackAction; the captured values are passed through unchanged; invoke() returns Unit.INSTANCE.